Robolectric tests that drive the app's screens leak state into each other. Static holders survive from one test to the next: preferences cached for the previous test's application, the database session, EventBus with screens still registered, and the click guards. A second test then sees stale data or finds its clicks ignored. Recognition tests need each test to start from a freshly launched app, as if it were a first start. They also need a dependable way to tap a view even when taps come in quick succession. Without this the suite is order-dependent and flaky.

The test support class today offers reset(), which clears EventBus's sticky events. That helps, but other static state remains. SPUtils keeps a map of instances, SP_UTILS_MAP, so the cached SharedPreferences wrapper belongs to the previous test's Application. DbManager holds static mDbManager, mDevOpenHelper, mDaoMaster and mDaoSession, which point at the old database. EventBus.defaultInstance still holds subscribers from screens that were never destroyed. ButterKnife's DebouncingOnClickListener has a static "enabled" flag that may be left false if its re-enable post never runs. None of these fields is public, so I need reflection. A small helper, field(owner, target, name, value...), reads a field, or writes it first when a value is passed, and wraps reflective failures in an AssertionError so a renamed field fails loudly.

I'm adding freshApp(). It clears the SP map, nulls the four DbManager statics, drops the default EventBus instance so the next getDefault() builds a clean one, sets the ButterKnife flag back to true, and then calls BaseApplication.mInstance.onCreate() again so the app's first-start initialisation runs against the new state. I order it this way because onCreate probably touches SPUtils and the database, so the old state has to be gone before it runs. Nulling fields is simpler than adding reset hooks to production classes only for tests.

Clicks need the same treatment. ClickUtils rejects taps within 500 ms using a static sLastClickTime, and ButterKnife allows one click per frame. click(view) first idles the main looper so ButterKnife's re-enable runnable fires, then zeroes sLastClickTime, then calls performClick(). The new RecognitionTest calls reset() and freshApp() in setUp, and its tests should show that logins, preferences and the database don't carry over between tests.